The method that fills an FCM notification tuple from a JSON object calls methods with unclear single-letter names (C, A, u, q) on the object. These do not match the JSON API that the rest of the models are moving to (has, get, isJsonNull, getAsString), so the push-payload parser is hard to read and probably will not build against the JSON library the project uses. I want this parser to use the same JSON calls as the other models. Every payload key should still map to the same field, and null, missing and ModuleName-fallback behaviour should stay exactly as it is now.

Right now the parser takes each payload key in turn: content-available, Message, ModuleClientName, ModuleID, BadgeText, Title, alert, sound, BroadcastID, GroupID, Commands, PreviewImage and BroadcastDetails. For each one it checks presence with C, checks the value is not null with u, and reads the string with q. BroadcastDetails is stored in ExtraPayload. All of this runs inside one try block, and the existing comment says that fields assigned before a failure keep their new values. ModuleName is handled last. If its key is present and non-null, it is read. If the key is absent and getModuleID is not empty, the name comes from AppUtils2.getModuleName applied to the parsed ModuleID.

The problem is not the logic. The method names are. C, A, u and q are unclear, and the neighbouring models use the ordinary JSON element API. TodoManager already tests with has and isJsonNull, and it is moving from asString to getAsString. TaskInfo uses the same single-letter pattern as this file. BaseBroadcast is moving from getAsObject and isNull to getAsJsonObject and isJsonNull. So the project is settling on has, get, isJsonNull, getAsString and getAsJsonObject throughout, and this file needs to follow.

I will map each call one to one: C becomes has, A becomes get, u becomes isJsonNull, and q becomes getAsString. I considered a small helper that reads an optional string, which would shrink the thirteen near-identical blocks. I am not doing it. A mechanical rename keeps the change easy to check against the other models, which are converted in the same literal style, and a helper would make this file the odd one out. I am also keeping the nested-if shape rather than merging the conditions as TaskInfo does. Keeping it means each block changes only in its identifiers.

The behaviour has to stay the same, so these are the edge cases to watch. A key that is present with a JSON null is skipped, and the field keeps whatever it held before. A key whose value is an object or array probably makes getAsString throw. That exception lands in the enclosing try, and the fields parsed earlier keep their values, as the comment describes. For ModuleName, a key that is present but null still leaves ModuleName as "" with no fallback. Only a missing key triggers the ModuleID lookup. The Integer.parseInt call in that lookup is untouched, so a non-numeric ModuleID still throws into the same try block. BroadcastDetails must keep feeding ExtraPayload and must not get a field of its own name.

Other files are being converted at the same time: TaskInfo, BaseBroadcast and TodoManager among them. Any other model still using the single-letter calls, or getAsObject, asString or isNull, still needs a look so that the whole project agrees on one API. The rest of this file appears to be unaffected.

A test should build JSON payloads and check the resulting fields. It should confirm that each key lands in its field, and that BroadcastDetails ends up in ExtraPayload. It should confirm that a null value leaves the field unchanged. A test with ModuleName present but null should find it still "". A test with ModuleName absent and a numeric ModuleID should get the name from the lookup. A test where a non-string value appears partway through should find the earlier fields filled and the later ones untouched. Numeric JSON values, such as a ModuleID sent as a number, should still come back as strings through getAsString.